The codec methods have their names backwards: the method called encode turns serialized TLVs or frames back into objects, and the one called decode serializes objects. This misleads anyone using the item list codec or writing a new codec. The names should match what each method does, with the same wire behaviour as today.

In DefaultItemListCodec, encode(Frame) calls decodeChecked and returns a Section, and decode(Section) calls encodeChecked and returns a Frame. Inside, the serializing loop calls itemCodec.decode(item) and tlvCodec.decode(tlvs) to produce bytes, and the parsing path calls itemCodec.encode(itemTlvs). So the interface names are swapped, and every caller has learned to use the wrong one. I am swapping the two override names so that decode(Frame) parses and encode(Section) serializes. I rename rather than just add comments because the inversion runs through QualityCodec, PairTlvCodec and UserIdTlvCodec too, and it should be fixed in all of them together.

Every internal call has to flip along with the overrides, or this codec will call the wrong direction on itemCodec and tlvCodec. FrameCodec drops the encode(Frame) wrapper that only forwarded to decode, so its byte-array method names need a look. Other callers probably need the same flip. A round-trip test should pin this down: a Section passed through encode and then decode comes back equal, and the bytes from encode match the bytes the old decode produced.